Submitting a form (a concern, work permit, pet, vehicle or gate pass) now opens a "Submission Successful" page, and its OK button returns to the form's list. The UI tests still expect to land straight on the list after Submit, so they wait for list content that never appears. The tests need to follow the new flow.

In the concern tests, after clicking Submit, one test waits for the stub to hold five concerns and then waits for "Create Concern". The other goes straight to waiting for "SR-0005". Both assume the app goes back to the concerns list right away. It now stops on a success page first, so those waits probably time out. The gate visitor test already handles this by waiting for "Submission Successful" and clicking "OK". Copying those two lines into every form test would spread the same steps across several files.

I'll add a confirmSuccess helper to StubbedAppTest and call it right after Submit. In the first concern test it goes after the concerns().size check, so that check still runs first. Then the waits for list text go on as before. The gate visitor, amenity work permit and pet/vehicle tests get the same call. Other submitting tests still need a look.